While a recording is running, the test for the recording job only checks that the output file ends up the right size. Nothing checks what the user sees during the recording. The test should also check that the recording service's foreground notification text reports how many streams are being recorded.

At present, RecordingJobTest builds the recording intent and checks its duration extra of 3600. It then starts RecordingService through Robolectric and waits for the service to stop itself. Finally it checks that the file reached 65536 bytes. The notification that the service posts while it runs in the foreground is never inspected, so a wrong or missing stream count in that text would go unnoticed. I want the test to pin down that text.

The check belongs right after startCommand and before the await. The notification is posted during startup, so it can be read then, and the stream count matches the single stream this test records. I'll get it with shadowOf(service.get()).getLastForegroundNotification(), read Notification.EXTRA_TEXT from its extras, and compare it to "Recording 1 Stream(s)". That also means importing android.app.Notification. If the service builds its text from a different template, this test will fail, so I still need to check the exact string against the service code. No production code changes here.